When a user taps a feed link that no installed app can handle, the app crashes. Such a link should just stay unopened and the app should keep running. A link that can't be opened shouldn't take the whole screen down.

The method in MaestroFragmentViewModel that opens a link returns early when the activity is null or the URI has no scheme. Otherwise it builds an ACTION_VIEW intent. If the scheme is DeepLinkHelper.SCHEME, it pins the intent to our own package. It then calls activity.startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. An https link to some shop on a device with no browser is one case. A pinned deep link that our package doesn't declare is another.

I could check resolveActivity first. On newer Android versions, though, that check needs package-visibility declarations, and the result can still go stale before the launch happens. Wrapping the startActivity call in a try that catches only ActivityNotFoundException is simpler and handles both cases. The test uses Robolectric with checkActivities turned on, opens an https link, and asserts that no activity was started and that nothing threw.